The debounced click extension `setOnDebouncedClickListener` is imported under a different alias in nearly every file: `clickWithDebounce`, `onClick`, `clickDebounce`, `throttleClick` and others. This makes the helper hard to search for and easy to mistake for something else. Every call site should use the helper's real name.

In this dialog, `setOnDebouncedClickListener` is imported as `clickWithDebounce`. The `tvApplyUpMic` handler uses that alias, and so does its labelled early return, `return@clickWithDebounce`, taken while `applyUpResult` has no value. Other screens alias the same function differently. `onClick` is especially easy to misread as a plain listener. A grep for the real name misses every one of these call sites. I could pick one shared alias everywhere, but an alias still hides the real function. Dropping the alias keeps each file's behaviour, because the debounce logic itself stays the same.

There is one edge case. The label on the early return comes from the lambda's call name, so `return@clickWithDebounce` has to become `return@setOnDebouncedClickListener`, or the file won't compile. `CPDetailHadCPFragment` has the same pattern. In each affected file I'll remove the `as` clause, rename the calls and update any matching labels. A compile is the main check. After that, a quick tap test should confirm that clicks made before the status loads are still ignored and that a loaded status still toggles between apply and cancel.